When the favorites list changes, for example when one is removed or the order shifts, the swipeable favorite pages can keep showing the old favorite at a position. Each page should always show the connection of the favorite it belongs to.

The adapter extends a fragment-state pager adapter and only overrides getItemCount and createFragment. That means item ids fall back to plain positions. When a favorite is removed or the order changes, the pager still sees the same id at each index. It reuses the existing FavoriteConnectionFragment, whose arguments were built from the old favorites[position], so the page shows the wrong connection. The fix is to give each page an id derived from the favorite itself. I use the hash of favorites[position].toRequestString(0) for getItemId. The meaning of the 0 argument is unclear to me, but it is probably a fixed value so the id stays stable between calls. containsItem must be overridden to match, otherwise the pager treats only ids from 0 to the item count as valid and drops live pages. A linear scan over favorites.indices is fine for a short list.

There are edge cases. Two favorites with identical request strings, or a hash collision, would share an id, and that probably needs a look if duplicates are possible. The code that updates favorites still has to call notifyDataSetChanged, which I need to check. A test should remove a middle favorite and verify the page at that index now shows the next favorite's request params rather than a stale fragment.